In PlatformBridgeImpl, the messages posted to the handler carry hard-coded numbers (1 for a message dialog, 3 for a toast) instead of the named flags that the switch already matches on. The constants and the literals can drift apart without anyone noticing. The exception variables in the browser-launch fallbacks also have inconsistent names. Messages should carry the flag that requested them, so the code reads clearly.

Right now the switch on flag handles FLAG_SHOW_MSG and FLAG_SHOW_TOAST, but each branch then builds a Message with the literal what = 1 or what = 3. The handler probably switches on those same numbers. If the FLAG_ constants currently equal 1 and 3, nothing changes at runtime. If they don't, the handler's cases probably also need to switch to the constants, and I still need to check that. Setting msg.what to the flag itself ties the dispatch and the handling to one source of truth. I prefer that to adding a second set of message codes. One thing a test should pin down: a FLAG_SHOW_TOAST call should reach the handler as a toast and not as a dialog.

While I'm here, I'll rename the catch variables evt and evt2 to e and e2 in the nested fallbacks. These run when launching the sliding activity fails, and then the browser. The variables are unused, so this is only for readability and doesn't change behaviour.